In the world manager, both world loading and the dated backup routine list the server's world folder by taking the container's path as a string and building a new File from it. This detour adds nothing and makes the two loops harder to read. Both should list the world container directly, with loading and backups keeping their current behaviour.

Right now loadWorlds and the backup method each call Bukkit.getWorldContainer().getPath(), wrap that string in a new File named srcDir, and then iterate srcDir.listFiles(). getWorldContainer() already returns a File, so turning it into a path string and back gives an equivalent File for the same directory. The local variables source and srcDir are used only for that listing in both places. I can drop them and iterate Bukkit.getWorldContainer().listFiles() directly. The skip rules for cache, plugins and the rest, the backupDefaultWorlds checks, and the destination string stay as they are.

One edge case stays open: listFiles() can return null if the container can't be read. That happens today too, so this change neither fixes nor worsens it. I'd leave it for separate handling. A test should confirm that loading still imports the same directories and that a backup copies the same set of folders as before.